The case context menu in the algorithm session no longer fits the rest of the code. The case row type, the confirm-dialog helper and the move/replace handlers now live in other packages, and group models expose plain properties (sid, name, a deleted flag). The "move to group" choice is also wrong today: it hides empty groups, which are valid targets, and it filters on emptiness rather than on whether a group was deleted. The menu should build against the current code and offer every group that is not deleted.

Right now the handler imports showConfirmDialog from app.ext, the two consumers from app.mutation.store, and CaseItem from app.ui.items. It reads groups and cases through getSid(), getName() and isEmpty(). For the sort entry, it finds the case's index in casesByGroup[groupId] with indexOfFirst. That index is -1 when the case is missing, and the sort dialog only opens when the list exists, the position is at least 0, and the group is found. For the move entry, it keeps only groups where !isEmpty(). That drops empty groups and says nothing about deletion. Deletion is now recorded by setting deleted = true on the group, as the group delete path does.

I would rather not rename every use in the handler body, so I'll import the new types under the old local names. That means AlgorithmCaseItem as CaseItem, confirmDelete as showConfirmDialog, and the two actions from app.session.remove under the consumer names. The case row has sid and position but no id or type, so small extension properties in its package will supply them. I then switch to the sid and name properties and change the move filter to !it.deleted. The picker's labels still come from the same filtered list that goes to AlgorithmCaseReplaceConsumer, so the chosen index still lines up with the consumer's list.

CaseUpdateAction also needs the CaseItem alias and the id import. I should also check the other callers of the moved classes. A test should check three things for the move dialog: an empty group that is not deleted appears, a deleted group does not, and picking index i passes the i-th listed group. For the sort entry, it should check that a missing case or a missing group opens no dialog.